Links the app handles itself are still reported as unhandled, so the WebView then tries to load them too. This covers the audio settings dialog, opening a page in the external browser, mailto links and the billing-unavailable dialog. Links to other sites are loaded with the player's user id and OAuth header attached. I want handled links to count as handled, and links to other hosts to load as they are, without the game's credentials.

In processURL every branch sets bHandled, and the method's contract is that true means the app took care of the url. The audio branch builds its dialog, the browser branch starts an ACTION_VIEW intent and the mailto branch starts an ACTION_SENDTO intent. Yet each of them sets bHandled to false, so the WebView also gets the url and tries to load it. The purchase path does the same: after createBillingServiceDialog it returns bIsValid, which is false exactly when the dialog is shown. Each of these should return true, and I'll reword the javadoc so "handled" covers a dialog or another app and not only loading with extra headers. Any url not caught by an earlier branch falls into the final else, which loads it with the user id and the OAuth header no matter which host it points to.

I'll add a branch just before that else. It compares the host of the game.url property from GameProperties with the url's host, ignoring case. On a mismatch it returns false so the WebView loads the page normally. Because the branch comes after the scheme-specific ones, config:, browser:// and mailto: are already dealt with by then. If the url has no host, equalsIgnoreCase gets null and returns false, so the url counts as outside. That seems right, but I still need to check how host is derived. The tests should expect true for the audio, browser, mailto and billing-dialog clicks. They should expect false for an outside http link, and the WebView's loaded url should stay unchanged.